The merge-done broadcast handler in the server manager activity still relies on placeholder types like LifecycleOwnerHolder, LifecycleKt, MainDispatchers and a bare numeric flag to launch its background merge task. It should use the real kotlinx.coroutines and androidx.lifecycle APIs. That makes the code readable and lets it compile against the actual libraries, consistent with the other activities being moved to the same APIs.

When the receiver gets "BROADCAST_ACTION_MERGE_DONE", it reads the activity's lifecycle scope through LifecycleKt.getLifecycleScope. It also takes Dispatchers.DEFAULT into a local that is never used afterwards. Then it calls BuildersKt.launch with MainDispatchers.INSTANCE, a MergeDoneTask, and a trailing 2. That trailing int looks like a default-arguments mask, so the start mode falls back to its default. None of those placeholder types exist in the real libraries. The neighbouring activities (EditServerActivity, ServerListActivity, and ServerManagerActivity itself) are switching to kotlinx.coroutines and androidx.lifecycle imports, so this receiver has to match.

I'll get the scope as a LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope. The main dispatcher comes from Dispatchers.getMain(), and the default one from Dispatchers.getDefault(), which I keep even though it stays unused. For launch I call the explicit four-argument form with CoroutineStart.DEFAULT, passed before the block. I don't carry over the mask call, because that would tie the Java code to a synthetic default-args helper. Behaviour should stay the same: the task runs on main within the activity's lifecycle, so it stops if the activity is destroyed. The MergeDoneTask import stays. A test should check that this broadcast starts MergeDoneTask on the main dispatcher, and that the launch is cancelled once the activity is destroyed.